The property listing screen opens as an empty activity. It never shows the activity_property_listing layout or the listing for the filter it was opened with. It should display that layout bound to its data, so users see real results when they open it.

PropertyListingActivity is an empty AppCompatActivity. For it to call DataBindingUtil.setContentView with R.layout.activity_property_listing, the mapper has to return ActivityPropertyListingBindingImpl for that layout. Right now that happens in this file's switch, under case 50. The mapper is being organised into one helper per block of 50 internal ids, and id 50 belongs to the first block. So I am moving the case into that helper, and I am registering R.layout.activity_property_listing against 50 in INTERNAL_LAYOUT_ID_LOOKUP there. I am also dropping case 50 and its import here, so there is only one place that builds the binding.

After the move, id 50 falls through this switch to the final null, and the comment warns that callers must check for null. I still need to confirm that dispatch for id 50 reaches the block-0 helper and not this switch. The comment beside cases 49 and 50 matters: "list" and "listing" are easy to swap, and a swap raises no exception. A test should inflate both layouts. It should check that activity_property_listing yields ActivityPropertyListingBindingImpl and that activity_property_list still yields ActivityPropertyListBindingImpl.